The settings screen stores the row that opens Instagram in a field whose name misspells "Insta" as "Inta". That typo makes the field harder to find when someone searches for Instagram-related code, and it reads like a mistake. The field name should spell the word correctly, and the screen should behave exactly as it does today.

SettingActivity declares several LinearLayout fields for its settings rows. One of them, lnlIntaZoom, is bound to R.id.lnlStart, and its click listener calls openInsta(). The name is a typo for "Insta". It sits next to openInsta(), so it looks inconsistent and does not match a search for "Insta". In this class the field is used in three places: the declaration, the findViewById assignment, and the setOnClickListener call. I will rename all three to lnlInstaZoom. I am only renaming a private field, so nothing outside the class can depend on it, and behaviour stays the same.

I could also rename the view id lnlStart so it matches the field. That would mean editing the layout XML, and probably any other code that refers to that id. It would turn a local fix into a wider change, so I am leaving the id as it is. There is no logic to test here. A successful build that still opens Instagram when the row is tapped is enough to confirm nothing broke.